The deck filter and request code uses unclear names. In `DeckAdapter.applyFilters`, the boolean that controls result order is called `switched`. That says nothing about what it does, and it makes call sites easy to get wrong. Rename it to describe its effect on sort order, with no change in behaviour.

Right now `applyFilters` takes a boolean named `switched`. After the loop that collects matching decks, it reverses `filteredDecks` when the flag is false, and then calls `setDecks`. The only meaning of the flag is ordering. With the flag true, the collected order stays as it is. With it false, the list is reversed. Across the codebase the related state is being renamed to `newestLast`, in the lobby activity and in the `DECK_FILTER` request parameters. So I'll call this parameter `sortNewestLast` and update the inline comment so it refers to the new name. That keeps the meaning consistent from the UI toggle through to the adapter.

This is a pure rename. The reverse condition `!sortNewestLast` stays the same, and so do the narrowing behaviour noted in the existing comment and the signature's position and type. Callers pass the argument by position, so they need no edits. The javadoc above the method should probably get a matching `@param` entry if it lists this one. A test should check that passing false still reverses the filtered order and passing true keeps it.